The word "energy" is misspelled "Engry" throughout the energy (气势) mechanic: in the action scene's fields and methods, in the user-data accessors and in the resource manager's texture regions. The typo makes the code harder to search and read, and it keeps spreading into new code. Please spell it correctly everywhere in code. Gameplay must not change, and players who update must keep the energy they have already saved. The bar should come back exactly as full as it was before the update.

Today the energy mechanic uses the misspelled name everywhere. `ActionGameScene` holds `CurrentEngry`, `MaxEngryFull` and the two HUD sprites `PlayerEngry` and `PlayerEngryFull`, and kills call `addEngry(0.1f)`. That method grows the bar until it reaches `MaxEngryFull`, which is 10, and then triggers super. `UserData` keeps a static `Engry` with `getEngry`/`setEngry`, saved under the constant `ENGRY`. `ResourceManager` exposes `PlayerEngryTextureRegion` and `PlayerEngryTwoTextureRegion`, loaded from "blood.png" and "blood2.png". Nothing is broken at runtime. The problem is only the name, which appears in public fields and public methods and has also made its way into comments, such as the one warning that `MaxEngryFull` must be set before the division.

I'll do a straight rename to "Energy" for every identifier in the three classes: the scene fields, `addEngry`, the `UserData` field and its accessors, the `ENGRY` constant, and the two texture regions. I'll also fix the comments that mention the old names so they stay accurate. The sprite construction and the scale logic stay the same, and so do the 0.001 shrink per update, the 0.1 step per kill and the zeroing when super ends.

The one thing I must not rename is the preference key string. `ENGRY` maps to "EngryNow", and that string is the key already stored in players' saved preferences. If I change it, `mSettings.getFloat(...)` falls back to its default of 0, and every updating player silently loses their saved energy. The alternative is to change the key and add a migration step that reads the old key and writes the new one. That adds code and an ordering concern inside the first-init block, and gains nothing users can see. So the constant gets the correct name `ENERGY`, but its value stays "EngryNow". The asset file names are also left alone, since they were never misspelled.

Since the scene's fields and `addEnergy` are public, and the texture regions and `UserData` accessors are public too, other classes may reference the old names. I still need to search the whole project for "Engry" and update any callers the compiler reports. Anything that reaches these members by string name rather than by reference would not be caught by the compiler, so that search matters. After the rename, the only remaining occurrence should be the "EngryNow" literal, and it is worth a short comment saying it is kept on purpose for stored data.

The existing behaviour around saving has to come through untouched. The round-end call still stores 0 when super is visible and the current energy otherwise. `addEnergy` still zeroes the saved value the moment super starts. The static field is still loaded only on the first init. A rename cannot change any of this, but those calls are exactly the ones I'm editing, so I'll re-read each one.

A test should pin down persistence across the rename. Seed the preferences with a value such as 3.4 under "EngryNow", initialise `UserData`, and check that `getEnergy()` returns 3.4. Then check that `setEnergy` writes back under that same key. In the scene, starting with that saved value should give the bar a scale of 0.34. Adding energy until it reaches 10 should show the full sprite and super, and should store 0. Finally, a project-wide build together with a search for the old spelling confirms that no reference was missed.